The column-info classes in our Realm proxy classes, starting with the one for InformationBean, call their base-class helpers through single-letter methods named a. One a looks up a column index, another stores the name-to-index map, another returns that map, and the copy override is also named a. Reading or reviewing these classes means working out which a is meant from its arguments. I want every call and the override to use the base class's own descriptive method names, with no change in behaviour. The same applies to the other proxy classes.

Right now InformationBeanColumnInfo fills 27 index fields in its constructor. Each one comes from a call a(path, table, "InformationBean", name), and after each lookup the index also goes into a HashMap created with capacity 27, keyed by the same column name. Once all 27 entries are in, the map is handed to the base class through a one-argument call, a(indicesMap). The copy override, also called a, takes a ColumnInfo. It casts it to InformationBeanColumnInfo, copies every index field, and copies the base-class map last through a(otherInfo.a()).

So the name a stands for four different operations, told apart only by argument count and type. Two of them take one argument, a Map in one case and a ColumnInfo in the other, and nothing in the name separates them. The comments around these calls already describe real operations: a lookup that must use the exact column name, a map handed over once it is complete, base-class state copied last. The code does not read that way.

I will rename every call site to the descriptive names: getValidColumnIndex for the lookup, setIndicesMap and getIndicesMap for the map, and copyColumnInfoFrom for the override. Renaming only this class is not enough. The override must match the method the ColumnInfo base class actually declares, so that base class probably has to expose these names, and that still needs a look. If it still declares a, the @Override on copyColumnInfoFrom will fail to compile, which is useful because it catches any mismatch. I could leave a in place and add comments, but that leaves the overload confusion in place and makes each proxy depend on prose.

The other generated proxies use the same pattern: InformationMessageBean, RecommendedreadBean, SlideshowListBean and probably more. They change together with this one so the base-class API stays consistent. Comments that name the old call also need updating. The RecommendedreadBean comment mentions a(indicesMap), and the SlideshowListBean class comment mentions a(...). I also need to search for any remaining caller of the old single-letter methods outside these proxies, such as a mediator or schema validation code, so nothing still refers to them.

Behaviour must not move. The column-name literals, the class-name literal "InformationBean", the order of lookups, the capacity of 27, setting the map only after every entry is present, and copying the map after the fields all stay exactly as they are. This is a rename, not a restructuring. I will not fold the repeated lookup-and-put pairs into a loop or a helper here. That would blur the review and is a separate decision.

A test should build an InformationBeanColumnInfo against a table that has all 27 columns. It should check that each index field equals the map entry under the same name, and that the map has exactly 27 keys. A second check should copy one instance into another through copyColumnInfoFrom and confirm that every field matches and that getIndicesMap returns the same content. A table missing a column should still fail during construction, as it did before the rename.